In the prank list, stopping a preview leaves the ExoPlayer instance alive, so stopped players pile up and keep holding resources. When a stream fails to play, the toast appears but the loading dialog stays open and the row still looks like it is playing. Stopping and failures should leave the row idle and free the player.

Right now the stop branch in PrankListAdapter saves `currentPlayerPosition`, sets `STATE = 0`, calls `mExoPlayer.stop()` and then `notifyDataSetChanged()`, but the player is never released. Every play probably creates a fresh player, so each stopped one keeps its codecs and threads. The `onPlayerError` callback is worse: it only logs and shows "Cannot play stream try again". The progress dialog stays up, `STATE` still says playing, and the list never redraws.

The fix is to release the player after stopping. On error I will dismiss the dialog, release the player, reset `STATE` to 0 and refresh the list, which mirrors the stop path. I am not adding a separate cleanup helper because LogsAdapter needs the same edits and should stay parallel with this one.

One thing to check: after `release()` the same `mExoPlayer` must not be reused. The play path should build a new instance each time, and I still need to confirm that it does.

A test should show two things. After a stream error the dialog is gone and the row is back to its idle icon. After stopping, a second play starts cleanly.